On the filter screen, only the "complete" button reflects how many products match the current filters. The product count row stays out of step, so after narrowing the filters (for example to new products only) it can show a stale number. It should always show the current count.

Today FilterFragment observes viewModel.productCount and only rewrites binding.button.text using R.string.complete_with_count. Nothing in that observer updates the productCountRow, so whatever that row showed when the screen opened stays there after the filters change. The category selection observer already forwards the chosen code, currently through viewModel::selectCategory. I want both reactions to go through a single callback object, FilterCallbacks, indexed by case, so the count observer can also push the new count to the row next to the button update. That keeps the row and the button fed from the same LiveData emission instead of adding a second observer that could fire separately. What FilterCallbacks does for each index still needs a look, and I have to check that case 0 still selects the category.

A test should open the rice category as a guest, open the filter, and tap the new-products option. No rice is new, so the count is 0. It should then check that the button reads complete_with_count with 0 and that the row's texts joined read "0件". Zero matters as a case because it shows the row really changes and is not left empty or showing the old total.